The gold store screen (ExchangeListActivity) has no test coverage for what happens when a player taps an offer. Two things need checking. When the player cannot afford an item, the tap should show the "gold insufficient" toast and open no confirmation dialog. When the player can afford it, the store's own verify dialog should appear, and confirming it should charge the gold on the server and locally, credit the diamonds, and move the player to the exchange record screen. Without this coverage, regressions in gold deduction or purchase gating could ship unnoticed.

The existing ExchangeActivityTest already exercises the exchange default, history and WeChat screens. It uses shared helpers such as haveGold, open, bindingOf, rows and waitUntil, plus the fake GameServer, whose state tracks gold. The list-based gold store has no test. I want one that drives it the way a user does, by tapping the action button inside a RecyclerView row. There is a clickRow extension in the test package that I can import for this, and I probably need a look at it to confirm it performs the click on the child view with the given id in the row at that position.

The scenario starts with 1500 gold and expects three rows. Row 2 costs 20000 gold, so the tap should be refused: the latest toast must equal R.string.gold_insufficient, and the fragment manager must hold no verify dialog. Row 0 trades 1000 gold for 10 diamonds, so that tap should open exactly one dialog. I click its confirmButton through the dialog's binding. Then I wait for GameServer.state.gold to reach 500 and for DataManager.getGold() to reach 500. This pins down both the server-side and client-side deduction, along with the arithmetic 1500 − 1000. Diamonds should come out at 110, which assumes the fixture starts the player at 100 diamonds; I should check that against the setup. Finally, the next started activity should be ExchangeRecordActivity.

One naming clash needs handling. The test file already imports unnamed.VerifyDialog for the other flows, and the store uses a different class, com.lantatec.antsandpizza.ui.exchange.dialog.VerifyDialog. I import the store one under the alias StoreVerifyDialog rather than changing the existing import, so the older tests stay untouched. I also filter fragments by type instead of looking them up by tag, because the tag the dialog is shown with is unclear. Using single() asserts that exactly one dialog opens.